The agent dashboard's customer cards need their own content layout. Each card should show the customer's full name and the time of their last deposit, or "Never" if they have none. It should also show their daily rate, aligned to the trailing edge. Many customers have no stored last-contribution time even though they have paid into contribution sheets. For those customers the card should still show a real deposit time, taken from their paid sheets. The printer-selection row that lives in this file today should keep working exactly as it does now, from its own home in the same package.

This file currently holds only the printer-selection row. It is an internal class that takes a fixed isSelectedDev flag, the BluetoothDevice, a Context, the selectedPrinter MutableState and a display name. It draws a RadioButton whose click stores the printer and saves its MAC through PosPrinterService. Beside the radio sit the name and MAC, plus a green "SELECTED" badge when isSelectedDev is true. Nothing here renders a customer. I want this file to hold the customer card content, so the printer row has to move out first.

I'll move the printer row into a new file in the same package, unchanged: same name, same internal visibility, same constructor, same doc comments. Existing callers then keep compiling and behaving as before. That frees this file for a card class built from a Customer and a State<List<ContributionSheet>>. I'm passing the State rather than a plain list because the value is then read inside Content(). Recomposition from sheet updates stays scoped to the card instead of rebuilding the holder. It also follows the ColumnScope.Content() pattern the printer row already uses, so call sites look consistent.

The layout is a padded, full-width Row with SpaceBetween. A weighted column holds the name in titleMedium bold and a "Last Deposit:" line. A trailing column holds a "Daily Rate" label over customer.getLastTransactionAccountRatesDisplay(sheets). That helper probably already exists on Customer, but I still need to confirm its signature takes the sheet list. The deposit line is tinted with the primary colour when a time exists and with the outline colour when it reads "Never".

The deposit time is where the actual need lies. lastContributionTimestamp is probably unset (zero) for customers whose payments were recorded only on sheets. I could fix that by backfilling the field wherever sheets are saved. That touches data paths I'd rather not change for a display concern, so I'll derive the time at display instead. A positive stored timestamp always wins. Otherwise I take this customer's sheets, keep those with a positive sum of daysPaid values or positive pastSavings, and use the largest lastUpdated. Without those filters, an empty sheet created for a customer would falsely show a deposit. I wrap the computation in remember keyed on the customer and the sheet list, so the filter doesn't rerun on every recomposition.

Edge cases: no matching sheets gives maxOfOrNull null, which falls back to 0L and shows "Never". A negative stored timestamp is treated like zero and goes to the sheet scan. Another customer's paid sheets must not leak in, which the customerId check handles. A matching sheet whose lastUpdated is itself zero also shows "Never". The date uses "dd/MM/yyyy HH:mm" with the default locale, so output depends on device time zone and locale.

Beyond the move, the dashboard call sites that build customer cards need updating to construct this class with a Customer and the sheets State. The printer-list call sites need checking that they still resolve the moved class. A test should pin down several cases: a positive stored timestamp is shown even when newer sheets exist; with a zero timestamp, the latest paid sheet of that customer is used; sheets with zero paid days and zero past savings are ignored; other customers' sheets are ignored; and the "Never" text appears when nothing qualifies.